The binding classes, starting with AccountingItemBinding, look up their child views through a helper in the viewutil package, ViewLookup. That helper is not the standard AndroidX view-binding one. The bindings should use the AndroidX ViewBindings lookup, so they rely on the library's supported helper and not on a separate local copy.

AccountingItemBinding.bind finds the month and year CustomTextViews by id with ViewLookup.findChildViewById on rootView. It casts each result and breaks out of the missingId block when a view is null. I want that exact call shape kept, pointing at androidx.viewbinding.ViewBindings.findChildViewById instead. That means swapping the import and the two call sites, and nothing more. The id assignments, the casts and the null check with break missingId stay as they are, so a missing view still fails the bind the same way.

I could keep ViewLookup and make it delegate to the library, but that leaves a needless layer. Calling ViewBindings directly matches what the other bindings get. The same swap goes into the other binding classes, including AccountingDetailsItemBinding and the last-five-transaction ones. The viewutil.ViewLookup class probably ends up unused, and I still need to confirm no other code calls it. The build also has to pull in androidx.viewbinding.

A test should bind a layout that has both text views and get non-null fields. It should also check that a layout missing one of them still fails with the missing-id path.